When the ring-tune sheet opens for a song whose credits the server can't supply (for example it answers "Song not found"), the sheet keeps showing its progress indicator forever and never settles. A failed credits lookup should end loading and leave the sheet with no tunes, the same as a search that finds nothing.

In RingTuneBtsViewModel the credits request takes a success callback that goes on to fetchData, but its failure callback is an empty lambda. When the request fails, nothing sets loadingLiveData back to false, and the songs flow stays null. The comment on that flow defines null as "no search has finished yet", so the sheet has no signal that anything ended and its llProgressBar stays up. I plan to have the failure path act like a finished but empty search: set loadingLiveData to false and songs to an empty list. I'm choosing the empty list over leaving songs null because null would still claim loading is in progress. I also need to widen the doc comment on songs so an empty list covers credits that could not be loaded. The same failure may show an error elsewhere; I should check that before adding any message of my own.

For the test, I want to sign in, open RingTuneBtsFragment.create with a MediaItemDisplay whose id the backend answers with "Song not found", and then wait until the sheet's llProgressBar is no longer shown. The assertion has to be that the spinner disappears, not only that the sheet opened.